The toolbar binding, like the other generated-style binding classes, names its "mark everything dirty" method differently from the data binding base contract. It also lacks a variable setter. Generic callers cannot force a full rebind through the standard entry points or set a variable by id. The class should fit that contract.

Right now ToolbarContentBindingImpl calls a public markAllDirty() from its constructor. That method sets dirtyFlags to 0x1 under a lock and calls requestRebind(). Because the name does not match the base class's invalidateAll(), code that goes through the base type probably never reaches this logic. The class also has no setVariable override, so the generic id-based path is not handled here. The same mismatch runs across the other binding classes, under the names markAllDirty and markDirty. I'll rename the method to invalidateAll rather than keep a wrapper, so there is one entry point and the constructor uses it too.

This layout declares no variables, so setVariable simply returns false for any id. The classes that have view models instead dispatch on their ids. A test should check two things. First, hasPendingBindings is true after invalidateAll. Second, setVariable returns false for an arbitrary id. Any remaining callers of the old names still need a look.